Right now observeOmsProvider and PaypalViewModel.loadSession only hand back an untyped LiveData of any kind of DataResource. So callers can't reach the shipping methods without an unchecked cast, and the loading state claims a Unit payload. I want both to say they deliver shipping methods, so consumers get List<ShippingMethod> with type checking and no casts, and so loading, error and success all line up.

observeOmsProvider currently returns LiveData<out DataResource<*>>. That covers the mismatch across its branches. ERROR builds an untyped error resource from the site-preferences error message, turning a missing message into an empty string. LOADING builds loading<Unit>(null), as its comment says. The success branch calls basketRepository.updateOmsProvider(cityZone), and I believe that yields shipping methods, but I'd still confirm it returns LiveData<DataResource<List<ShippingMethod>>>. If it does, the wildcard is there only because of the Unit loading value, and the fix is to give every branch the same type. I'll use explicit type arguments on error and loading rather than casting the final result. A cast would just move the unchecked assumption somewhere else.

The error message fallback stays as it is, and loading still carries null data. PaypalViewModel.loadSession passes the result straight through, so its return type has to narrow to match, and callers that cast or use star projections should get cleaned up. A test should feed each site-preferences status through and check that the emitted resource has the right status: empty message on a null error, null data while loading, and the shipping list on success.